The exit dialog checks whether the user has already added a reminder by using a hardcoded preference key string, "添加提醒". This key has to match the one the reminder code writes, or the dialog shows the wrong button state. The check should use the same shared key the reminder code uses, so the two stay in sync.

Right now ExitRedDialogFragment calls SpHelper.getBoolean("添加提醒", false). If that is false and AppConfigHolder.config.isRili_switch() is on, it sets cancelTv to "提醒我" and makes exitBtn visible. Otherwise it takes the else branch. The key is a bare literal. Whatever code writes the reminder flag has its own copy of the string, so a typo or a rename on either side would silently make the dialog think no reminder exists and keep offering "提醒我". RemindUtils probably owns the reminder logic, so I'll read its KEY_REMIND constant instead of keeping a second copy here.

Before swapping, I still need to confirm that KEY_REMIND really holds the same value that gets written. If it doesn't, users who already set a reminder would see the prompt again. The default stays false, and both branches stay the same. A test should set the preference through RemindUtils's key with the rili switch on and check that the "提醒我" branch is skipped. A second test should leave the preference unset and check that the branch runs.